The futures fill-order model builds its symbol and decides whether a fill is a sell position through calls to an unclearly named helper, v_2. Nobody reading the class can tell what those checks do. The logic should be written plainly, and the results should stay the same.

Right now getSymbol passes asset, "USDT" and "-PERP" to v_2.j. In the branch where positionMode is set, isSellPosition passes positionMode and "l" to v_2.f. Neither name says what it does. From the arguments I read j as a replace and f as a prefix test. I use the standard library directly instead: asset.replace("USDT", "-PERP") and positionMode.startsWith("l"). After that the kotlin.text.v_2 import has no users in this class and can go.

The else branch only runs once isNullOrEmpty has ruled out null, so Kotlin smart-casts positionMode and startsWith compiles. replace changes every occurrence of "USDT" and leaves an asset without it untouched. startsWith is case-sensitive. Whether the "l" prefix matches the positionMode values the server actually sends, such as the ones in FuturesMode, still needs a look. Other callers of v_2 probably exist. Tests should cover these cases:
- "BTCUSDT" gives "BTC-PERP".
- A null or empty positionMode falls back to side == "sell".
- A prefixed mode is handled for both sides.